After an export finishes without being cancelled, the dialog always says "File … was exported", even when the export actually failed and produced nothing. Users need to be told when an export fails, so they don't trust an output that doesn't exist.

Right now the code runs the export through UIBackgroundRunner.execute and then looks only at whether the completion progress held in vh was cancelled. If it wasn't, it shows the success message unconditionally. A failure inside the background work is therefore reported to the user as a success. The code already has `re`, which probably collects the results of exports. So the simplest signal I have is its size: I record re.size() before running and compare it afterwards. If it grew, the export produced something and I keep the existing message. Otherwise I show "Export of file … failed".

This avoids changing the runner or the progress interface to carry an error state. The cancel branch stays as it is. One caveat is that this assumes a successful export always adds to `re`. I still need to check where `re` is filled to confirm that. A test should pin down three outcomes: success shows the exported message, a failing export shows the failure message, and cancel still shows "Export was cancelled".